The home screen has three related bugs. When the product request fails, returns a non-success status, or returns bad JSON, the pull-to-refresh and load-more animations never stop. A failed load-more also loses a page, so the next attempt skips ahead. Once the home fragment has been hidden and shown again, location never resumes, because hiding tears down the location client and nothing brings it back. Spinners should always end, a failed page should be retried on the next load-more, and location should pause while hidden, restart when shown, and be cleaned up only when the fragment is destroyed.

Right now the network callback's onFailure does nothing. Inside the response handler, only the success branch sends a handler message. If the status check fails, nothing is sent. If the JSON parse throws, the exception is only printed. In all of these cases mBinding.refresh never gets finishRefresh or finishRefreshLoadMore, so the spinner hangs. Message 3 exists for exactly this, since it only ends both animations. So I'll send message 3 from onFailure, from a new else branch on the status check, and from the JSONException catch.

Paging is the next problem. When flag is true this is a load-more, and page has probably been incremented before the request goes out. I think that happens in the load-more trigger, which I still need to check. If the request then fails, that page number is lost. Decrementing page in onFailure when flag is set makes the next pull ask for the same page again. I'll leave the non-success and parse-error paths as they are for now, because they got a response. It is worth considering whether they should roll back too.

While in the callback I also want to move the list.addAll out of the callback thread. Today it appends mEntitly.getList().getProduct() to list off the main thread and then posts message 2. The adapter is bound to that same list, so a layout pass can see the list change before notifyDataSetChanged runs. I'll pass the product list as msg.obj through obtainMessage and do the addAll inside the message 2 branch, right before notifyDataSetChanged. The existing comment about keeping the same list object still applies. The class-level comment on the message codes needs to say that message 2 now does the append.

For location, onHiddenChanged calls mLocationClient.onDestroy() when hidden. That releases the client, and the show branch only calls onResume, so location is dead after the first hide. The better model is stopLocation on hide and startLocation on show, with onDestroy moved into the fragment's onDestroy before super. This keeps the client alive between tab switches and still releases it exactly once. Null checks stay in place because the client may not have been created yet.

To test this, simulate a network failure during load-more and check that both animations stop and the next load-more asks for the same page. Do the same with a bad status and with malformed JSON for the animation part. Check that a successful load-more appends the items and the grid shows them. Then hide and show the fragment and confirm location callbacks resume, and that destroying the fragment destroys the client.